In the recursive file search in FileSystemState, collectMatchingFiles keeps the opened directory connection in a local named "url". That name suggests a URL string, and there is already a real URL string, fileUrl, right beside it. Readers confuse the two. The local should get a name that says it is the directory connection. Behaviour must not change.

Right now collectMatchingFiles builds a string fileUrl from root and opens it through Connector.open. It casts the result to FileConnection and stores it in a local called url. After that it asks url.isDirectory(), lists the children with url.list("*", true) or url.list() depending on PropertyStore.listHidden, and closes it in the finally block with closeFile(url). The method reads as if a URL were being listed and closed, and fileUrl sitting next to it makes this worse. The object is the directory connection, so I'll rename it to dir.

This is only a rename, kept inside the one method. I am not changing the SecurityException early return, the IOException logging, or the finally close. Because the variable is local, no other code depends on the name. Still, I should check the rest of the method between the parts I'm editing for any remaining use of url, or it won't compile. No new test is needed. The existing search behaviour, including hidden listing and closing the connection on every path, should stay exactly as it is, and a quick regression run of the directory scan would confirm that.